Null-check calls across the app go through an unclear helper, OooOO0_2, imported from the com.bumptech.glide package, with unreadable method names like OooO0oO and OooO0oo. A reader can't tell what these calls do or where they come from. They should use the standard Kotlin runtime null-check helpers, so the intent is obvious and the dependency is honest.

In BlackListActivity.initViews, the image view from the binding is passed to OooOO0_2.OooO0oO with the label "ivImg" before it is used. The same helper shows up in many classes with the same call patterns. OooO0oO takes a value plus a label like "getContext(...)", so it acts as a null check on an expression value. OooO0oo takes labels like "this$0" or "block", so it checks a parameter. OooO0o0 takes a bare value, and OooOoo0 takes a property name just before a throw. Those shapes line up exactly with kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I switch to Intrinsics directly instead of renaming or wrapping the unclear class. Intrinsics is already on the classpath through the Kotlin runtime, so this adds no dependency.

Here the change is only the import and the one call. The label "ivImg" stays the same, so any null-failure message keeps the same text. Every other file that imports OooOO0_2 needs the same swap. After that, it's probably worth checking whether anything still references the old class before deleting it. A reasonable test is that initViews still runs when the binding is present and that the build compiles with no remaining references.